In TextTranslateActivity, some local variables have terse names that say little, for example the translate icon in setListeners and the locale built from the detected language. That makes the code harder to read and review. The names should say what the variables hold. Behaviour must not change.

In setListeners the translate ImageView is held in a local called tl, which is then passed to Utils.INSTANCE.setImageTint. In the detection callback's onSuccess, the detected code is wrapped in an ExtendedLocale called exLoc. Its isAuto is set to false so the following translateText call does not loop back into detection. I will rename them to ivTranslate and detectedLocale. ivTranslate follows the iv_ prefix of the view id and the iv-prefixed field names the speak screen already uses. detectedLocale says what the object is, and the same name is being adopted for the matching callback in the speak activity, so the two screens read alike.

Both renames are purely local, with no fields, signatures or resources involved. The existing comments about isAuto and about reading toExtendedLocale when detection completes stay accurate as written. Behaviour is identical, so no new test is needed beyond the project still compiling. If the project has any existing translation or auto-detect checks, they should pass unchanged.